When two followers pull at the same moment, one follower's last-request time can be lost. Each pull reads the followers list and then rewrites it. Two concurrent pulls can each write back a list that lacks the other's update. The follower whose time was dropped is then served again inside its interval, when it should get the "access denied because you recently sent the same request" message. Concurrent pulls from different followers should each have their time kept, so the once-an-interval rule holds under parallel load.

Today `OntologyManagement` exposes `getAuthKeysandGetLastTimeRequest(ip)` and `updateLastTimeRequest(ip, newTime)` as plain instance methods. The second method builds an `OntModelSpec` from Pellet's spec, goes through the shared `OntDocumentManager`, and writes the followers list back. Nothing orders those reads and writes across requests. If each servlet call creates its own `OntologyManagement`, locking on the instance would not help. Two pulls can load the same state, and the later write wipes out the earlier follower's time.

I want one request at a time to read or rewrite the followers list. Making both methods `static synchronized` puts them on the same class-level lock, whichever object the caller holds. I lock both methods, not just the update. The read is what feeds the "too recent" decision, and it must not see a half-written list. This still leaves a gap between the read and the later update. That is enough for two different followers, because each one touches only its own entry. Closing the gap fully would need a single combined operation, which is more than this problem needs. The call sites need a look. Java accepts static calls through an instance, but calling through the class makes the shared lock obvious.

The test should pin down the race. It starts a second follower's pull on another thread, sending `X-Forwarded-For` 127.0.0.2, which the servlet probably uses as the follower's address. At the same time the first follower pulls from 127.0.0.1. To support this, the test's `call` helper needs an overload that sets that header. The test checks that the second follower gets `response-key-2`. It also checks that an immediate repeat from 127.0.0.2 is denied, which proves its time was kept beside the first follower's.